When the payment mode arrives blank in a different form, such as whitespace-only, the member payment logic does not treat it as "no payment mode specified." As a result, the fallback to account 10001 does not happen. Blank-like payment modes should fall back to 10001 just as null, empty and zero values already do.

Inside the branch in MemberUtils, the code replaces strModePaymeny with "10001" when no valid payment mode is given. With mChargeTypePaymeny set, this happens whenever no valid mode is given; otherwise only when mReturnCard is also set. "No valid mode" currently means null, length zero, or ZeroChecker.instance.isZero returning true. A value that is blank-like but neither empty nor zero probably gets past isZero. It then never gets replaced, so the later iterations and the lookup after the loop compare against the wrong value.

I switch both arms of the ternary to ZeroChecker.instance.isZeroOrEmpty. That keeps the null and length checks in front of it and changes only the "zero" test. Adding a trim check inline in both places would duplicate logic the checker should own. isZeroOrEmpty probably needs adding to ZeroChecker, and other isZero callers still need a look. Tests should cover null, "", "0", whitespace-only and a real mode like "20001", under both mChargeTypePaymeny and mReturnCard.